In ReportDanmuActivity's report submission, the locals that hold the post and comment ids are named m, aInteger, l and bInteger. Those names say nothing about their purpose, which makes the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

Before calling DanmuManager.reportComment, the submit path copies postId into m and commentId into l. It then maps a value of -1 to null and stores the results in aInteger and bInteger, which go out as the first two arguments. The comment above already explains that absent ids are sent as null instead of -1, but the single-letter names hide which value is which. That makes it easy to swap the post and comment arguments without noticing. I'll rename the raw copies to rawPostId and rawCommentId, and the mapped values to reportPostId and reportCommentId.

I could inline the conditionals straight into the call. I'd rather keep the two-step form, though, because the comment describes that step and the call line is already long.

This is purely a rename. The -1 check, the argument order, privateType, reportUsedId and the callback all stay the same. Nothing outside these lines needs to change. A test, if one is added, should confirm that -1 ids still reach reportComment as null and that real ids pass through unchanged.